The products screen is laid out for a width of about 1160 pixels. The search bar, the filters and the New/QR buttons run out to that edge, and so does the table. Where the panel gets less room, the right-hand controls and the end of the table are cut off, so users cannot reach New or QR without resizing. The screen should fit in roughly 1020 pixels with nothing clipped. The row action buttons must stay fully visible in the narrower table. The pager and the help text should stay lined up with the rest of the screen.

The panel uses NetBeans AbsoluteLayout, so every control has a fixed x, y, width and height. The top row holds btnActivos at 20 and btnInactivos at 190, each 160 wide. Then come txtBuscar at 370 with width 300, cbxCategoria at 690 with width 220, btnNuevo at 930 with width 120 and btnQr at 1060 with width 100, which ends at 1160. The scroll pane with the table starts at x 20 and is 1140 wide, so it also ends at 1160. The pager buttons and lblContador run from 400 to 820 along y 600. lblAyuda sits at 330 at the top. Nothing resizes with the container, so the only way to make the screen fit less space is to rework these constraints.

My target is a right edge of 1020, keeping the 20-pixel left margin. Dropping the table width from 1140 to 1000 gives exactly that. On the top row I shrink each control a little rather than removing anything. The two status buttons become 140 wide with a 10-pixel gap (20–160, 170–310). Search becomes 250 wide at 320. The category combo becomes 190 wide at 585. New becomes 110 wide at 790, and QR becomes 110 wide at 910, so it ends at 1020. I give QR slightly more width than before and New slightly less, so the two read as a matching pair. I also tighten the gaps, which used to be as large as 20, down to 10 or 15. I considered moving to a real layout manager so the panel would adapt to any width. That would mean redoing the generated form and the other screens probably built the same way, so fixed coordinates it is.

The pager group keeps its 60/140/60 widths and its internal 10-pixel gaps. I slide the whole group 70 pixels left, to 330–750, so it sits roughly centred under the narrower table instead of drifting toward its right end. lblAyuda moves from 330 to 320 so its left edge lines up with txtBuscar, which now starts at 320.

The narrower table is where things can break. Column 1 holds the row action buttons. The refresh method that calls prodCL.listarProductosAccion sets that column's minimum width to 230 when dialogo is null, and to 0 with a maximum of 0 when the panel runs inside the modal finder. With 140 fewer pixels to share, auto-resize takes more from each column. If the actions column sits right at its minimum, its buttons could get clipped. I raise that minimum to 240 for the normal case. The finder branch keeps collapsing the column to 0, because those row buttons cannot be used from a modal dialog, and the maximum stays Integer.MAX_VALUE outside the finder.

Edge cases to check: no two top-row controls overlap, and the category combo at 190 still shows its longest category name in a usable way. The search field at 250 should still show its hint or label. Inside the finder, the hidden column must stay hidden even though the table is narrower. Whatever hosts this panel probably sets its own size or preferred size, so I still need to look at that container and check that it no longer reserves the old width.

A test should check that every child's bounds end at or before x 1020. It should also check that the top-row controls do not intersect each other, and likewise the pager controls. Finally, it should check that after a refresh column 1 has a minimum width of 240 when dialogo is null, and a minimum and maximum of 0 when the panel is opened from the finder.